The timer's rate-update packet hardcodes its identifier as the string literals "betterutilities" and "timer_rate_update". The mod namespace and packet names should come from one shared definition, so renaming or reusing them cannot drift or break client–server packet matching.

Right now TimerRateUpdatePacket builds its ID from two inline strings, "betterutilities" and "timer_rate_update". The namespace literal is repeated elsewhere in the network classes and screens. If it is mistyped in one place, or changed in only some of them, the sender and receiver could disagree on the identifier. Nothing would fail at compile time. I want the ID built from the mod's Constants class instead: Constants.MOD_ID for the namespace and a constant under Constants.Packets for the path. That needs a new import of zaldalin.betterutilities.Constants.

I keep the path value as "timer_rate_update", because the string the ID resolves to must stay the same and registration and lookup both use ID. The vacuum hopper packet and both screens' BACKGROUND textures move to Constants at the same time. A test should check that TimerRateUpdatePacket.ID still equals betterutilities:timer_rate_update.